The license activation helper for the admin settings screen cannot take the screen's license-state holder, which is empty until the stored license has been read. Activation from that screen should work with that holder, and should rebuild provisioning and the fiscal service exactly as it does today.

Right now `activateLicense` takes a `MutableState<LicenseManager.LicenseState>`. The admin screen, though, keeps its license state as `MutableState<LicenseManager.LicenseState?>`. That holder starts at null and is filled by a `LaunchedEffect(Unit)`. Because `MutableState` is invariant, the screen's holder cannot be passed in. I could give the screen a non-null starting value instead, but null carries real meaning there: the stored state has not been read yet. A `LaunchedEffect` on that state also calls `onLicenseActivated()` only when it becomes `VALID`, so a made-up default would blur that. I'll make the parameter nullable. `clearLicense` and the new validate helper use the same nullable type, so the helpers stay consistent.

While I'm in this function, I'll switch the `App` calls from `getProvisioningRepository()` and `setFiscalService(...)` to property syntax. `App` probably exposes these as Kotlin properties, and that form should be checked against it. The order has to stay the same: `initDatabaseForCurrentCompany` runs first, then provisioning is persisted into the database it just opened, then the fiscal service is rebuilt from that provisioning. A test should check that activation through the nullable holder ends in `VALID` and fires the screen's callback once. It should also check that the fiscal service is rebuilt only after provisioning has been persisted.